In the guest book screen, the landscape toolbar's add-post button is matched by comparing the menu item id against a bare literal 1. This hides what the number means and breaks silently if the toolbar's button ids change. The handlers should compare against the toolbar's named right-button id.

The guest book screen has two menu click handlers, one for posts and one for comments. Each opens the "add new" flow when the item id is R.id.right_post, or when the device is in landscape and the id equals the literal 1. That 1 is probably the id the ALCToolbar assigns to its first right-hand button in landscape. Nothing in this code says so, and if the toolbar ever renumbers its buttons, both checks stop matching with no compile error.

I'll use the toolbar's RIGHT_BUTTON1 constant instead of adding a local constant in this fragment, so the toolbar stays the single place that defines the id. I still need to confirm that ALCToolbar.RIGHT_BUTTON1 exists and equals 1, so behaviour stays identical. The isLandscape() guard and the R.id.right_post branch stay as they are. A test should check that tapping the first right button in landscape still opens the add-post and add-comment flows.